The one-to-one video call model gives the call screen no way to show an ongoing-call notification while the screen is in the background and drop it on return. It also cannot stop the link messages the screen subscribed to without tearing everything down, and it cannot report a quality event once a call connects. The screen needs all three from the model.

The model already holds peerUid and liveId and exposes currentLiveId(). It probably has showNotification and cancelNotification, and it keeps a subscription for the link messages the screen subscribes to through subscribe2. The screen's lifecycle is not tied to any of this, so I am adding small entry points on the model. Pause shows the notification and resume cancels it. A cancel routine unsubscribes the subscription and sets it to null, so calling it twice, or before any subscribe, does nothing. It deliberately leaves the receiver registered, because the screen only wants to stop the messages and not end the call.

For the connected event I log source and mode and send LinkMatchedTrack through the send extension from app.link.track, which other link code is switching to. The track currently takes peerUid, liveId, 0 and mode, so I still need to check whether that third slot should carry source. A test should cover pause and resume toggling the notification, repeated cancel calls, and the fields of the sent track.